The experience details screen and its helpers call activity methods with single-letter names like g(), k() and e(). It is hard to tell what each call does when reading the message handler or the receiver. Give these methods names that say what they do, with no change in behaviour.

In ExperienceDetailsHandler the message cases call into the activity through opaque names. Case 0 calls g(), which from the activity's onCreate path is what displays the loaded experience. The praise-submit success path calls k() after logging the action. Case 39 calls e(), the report flow. In the activity I'm renaming those to showDetail, updatePraiseView and reportExperience. The others get clearer names too: a to toggleMenu, b to confirmDelete, c to registerRefreshReceiver, d to toggleCollect, f to bindListeners, h to setupPopupMenu, j to buildDetailJson. Every caller has to follow, including ExperienceDetailReceiver, which calls g() after a comment count bump. Javadoc that mentions old names, like the backupMode comment and the toggleMenu doc, needs updating as well.

Renaming beats adding wrapper methods, since wrappers would leave two names for the same thing. Visibility stays as is: package-private final for reportExperience, since the handler reaches it from the same package. I still need to check that no other class or reflection calls these methods by their old names. There is no new behaviour to test. The check is that everything compiles and that the detail, praise and report flows behave exactly as before.